When the live stream connection cannot be set up, calling record() still switches the studio into the Recording state and feeds the encoder whatever audio channel was left over. A failed connection should leave recording not started and the status unchanged. Stopping should also release the audio input.

Right now record() resets lastPlayTime and calls initRtmpClient() inside a try. Any exception is only printed, and execution falls through to set status to SongStudioStatus.Recording and continue setup. The existing comment admits the problem: the encoder gets whatever channel mAudioInput holds, which may be stale or never connected. The fix is to return from the catch block. That way status is never assigned and the studio stays in its previous state. I keep the error printed rather than rethrowing, because record() is an override with no checked exception in its signature. Callers probably infer success by reading status afterwards, which is worth a look.

In the stop path for the recording case, I stop the encoder and videoencoder as before. Instead of calling mAudioInput.stop(), I drop the reference by setting mAudioInput to null. This probably lets the next initRtmpClient() build a fresh channel instead of reusing an old one. I need to check that nothing else dereferences mAudioInput after stop without a null check, and whether dropping the stop() call leaves anything that needs explicit shutdown.

A test should make initRtmpClient throw and assert that status has not changed after record(). It should also stop a session, record again, and confirm that a new input is used.